The SDK's internal logging helper is still called `Log2`, a name that says nothing about what it is and reads like a placeholder beside Android's own `Log`. Every logging call site across the sync tasks, content cache callbacks, error handler and telemetry upload should use a name that clearly marks it as the SDK's logging wrapper. Logging behaviour, tags, levels and messages must stay exactly as they are.

In the identity-update callback, the retryable branches and the unrecoverable branch each check `Log2.isLoggable(Log.ERROR)` and then call `Log2.error` with `PostIdentityUpdatesTask.log` and the exception. The discard of identity updates and the `addMessage` reporting sit around those calls. The problem is only the name. I'm renaming the utility class to `SdkLog` in `com.calroto.sdk.internal.util` rather than wrapping or aliasing it, because a second name would leave two spellings in use. That means changing the import and each call here. The same mechanical swap is needed in ErrorHandler, SyncTask, the delete and transfer-status callbacks, PresenceSyncTask, MutationSyncTask's `tag(...)` field, PostEventsCallback and TelemetryUploadService, which uses the short `e(...)` form. The class file itself also has to be renamed, and I still need to search for any remaining `Log2` references, including in tests.

Message text has to stay exactly the same, including the odd trailing "16842960" in the unrecoverable message. Its meaning is unclear, but rewording it is out of scope. Control flow must not change either: the discard, the guard and the `TaskMessage` still run in the same order. There is no behaviour to test. A clean compile, plus existing tests that stub or verify the logger being updated to the new class, should be enough to confirm nothing else shifted.